The Compare and Common screen tests repeat the same checks almost line for line. Each one verifies the title, the hidden action bar and the banner when the screen opens. Each one runs two clock ticks against a local server to count requests and interstitials, checks that back closes the screen, and checks that a lost connection shows "No Internet !" and opens main. When one expectation changes, both files have to be edited the same way, and they can drift apart. I want each shared expectation written once and each screen's test to call it by name.

Today CompareTest and CommonTest each carry their own copy of several checks. On opening, both assert that the action bar is not showing and that label 0 has the expected title text. They also assert the title is bold, 20 sp, centred horizontally and MATCH_PARENT wide, and that one AdmobBanner log entry exists. The tick test starts a server through Fixtures.server(), points Web1 at Fixtures.url(server) and ticks twice. After the ticks it reads the static Fixtures.requests counter and adsShown(), then stops the server in a finally. The back test dispatches BackPressed and checks isFinishing. The connection test calls dropConnection and then checks the latest toast and the class name of the next started activity. Only the title text differs between the two files.

Fixtures already holds the plumbing, so the natural next step is to move the whole check there rather than only its helpers. I plan to add checkOpened(screen, title), checkTicks(web), checkBackCloses(screen) and checkLostConnection(screen), each holding the assertions the tests now repeat. checkTicks takes the Web component rather than the screen, because the screen classes differ and all it needs is a place to set the URL. checkBackCloses takes a Form, since it has to dispatch an event to it and also call isFinishing. Once the server lives entirely inside checkTicks, the static requests counter can become a local AtomicInteger. That also stops a counter from being shared across tests. tick() can become private, and server(), url() and dropConnection stop being separate entry points. The fixture then needs JUnit asserts, EventDispatcher, Form, Web, ShadowToast and the styling classes imported, and the Javadoc should say it now holds the shared checks.

I am deliberately not moving everything. CompareTest still checks that onCreateOptionsMenu returns false and that the webview loaded the medindia URL. CommonTest still checks its progress-bar label colour and height, its own start URL and the WebChromeClient. Those checks belong to one screen each, so they stay in place, and only the title text is passed in.

A few details matter. The server's response body is the two bytes "ok", so sending a content length of 2 matches it. The server must still be stopped in a finally block so a failed assertion doesn't leave the port bound. The interstitial must appear on the first tick only: the second tick should raise the request count to 2 while the adsShown() count stays at 1.

Afterwards both test classes shed the imports they no longer use, such as Typeface, Gravity, HttpServer, ShadowLog and ShadowToast, and CompareTest also loses TextView and ViewGroup. CommonTest keeps TextView for its progress bar, and other imports in both files are worth a second look. The tests should pass exactly as before, since each shared check keeps the same expectations. Probably other screens' tests could use these checks too, which is worth looking at.